The group UI tests sign in fake users by mobile number, and every test class draws them from one shared number range, told apart only by their last digits. Accounts can therefore carry state from one class or run into another, and a failure in one class can break an unrelated one. Each test class, including the room call test, should use its own number range so its users start clean and don't collide with any other class, while keeping every test's scenario unchanged.

In the room test, `three(...)` sets up the admin plus two members by mobile number, and later `switchToFriend(...)` and the loop that opens the group on every phone switch between those same users by number. All of these currently start with the shared prefix used by the group list, QR join and settings tests, which differ only in their trailing pairs. The numbers probably map to real accounts on the backend, and those accounts outlive a single run. So anything left behind (friendships, group membership, or a user still marked as being in a call after an aborted room test) can leak into the next run or another class. The room test is sensitive to that: it waits for `room(gid)` to equal exactly the admin joined and both others ringing, and it expects B and C to be rung at all.

I'm giving each test class its own prefix rather than just picking new suffixes, since a per-class range makes ownership obvious and stops new tests from landing on a number another class already uses. Random numbers per run would also isolate state, but the tests refer to the members by literal mobile in `switchToFriend`. Fixed, readable numbers keep failures reproducible. The other group test classes get their own prefixes at the same time.

The main risk is a missed literal. Every number in `three(...)`, the `openGroup` loop and each `switchToFriend` call has to move to the new prefix together, otherwise a switch would sign in an unrelated account. The check is that the test still passes unchanged: admin in the room, B joins and leaves, C declines, admin dismisses.